The app component's provider fields, viewModelFactory, sessionManager and preferenceStore, are named as if they held the instances themselves, yet every injector calls get() on them. Readers mistake them for values. The goal is provider fields whose names say they are providers, used the same way in every fragment injector. Injection behaviour must not change: each field still gets the same object it gets today.

In this injector, PriroTroFragment is filled from the component. navigator comes from the module. baseViewModelFactory, sessionManager and a PreferenceStore that is never assigned each come from a get() call on a component field. adapter and sharedPrefs then each get their own second get() on the viewModelFactory and sessionManager fields. The field names hide that these are providers, so a reader could think baseViewModelFactory and adapter share one instance by construction. Whether they do depends on the scoping behind the provider, which I still need to check. I am renaming the component fields to viewModelFactoryProvider, sessionManagerProvider and preferenceStoreProvider instead of adding accessor methods. Accessors would add a layer to a class that already exposes these as fields, and every injector reads them directly.

The rename touches every place that reads these fields. That covers this class, PriroTroMembersInjector, TorraRenFragmentInjector3, TorraRenInjector2, SkipPairingFragmentInjector6, AddAccountUnavailableMaxLimitFragmentInjector10, QrPairDeviceFragmentInjector, probably more, and the component declaration itself. Everything else stays as it is: the casts, the separate get() calls, and the unused preference store lookup, whose side effects may matter. A compile of the whole project is the main check for stragglers. A test should inject a PriroTroFragment and assert that each field is non-null with the expected type.